The message screen has tabs for replies, private letters and activity. When it opens on the private-letter tab, that tab's list can be requested twice. Also, switching tabs while a request is still running can fill the newly chosen tab with the previous tab's results. Each tab should show only its own data, loaded once.

On startup the fragment reads the "msg" extra, checks the matching radio button in personal_msg_radiogroup, and then always calls getData(). Checking a button probably fires the group's change listener, which likely updates index and fetches on its own. That would explain the double load when index ends up as R.id.personal_msg_letter. So I'll skip the explicit getData() only in that case. I still need to confirm whether the third tab is affected the same way. Unconditionally removing the call would probably leave the default tab empty, because re-checking an already checked button likely does not fire the listener.

The stale-result problem comes from the response handler reading the fragment's current index. I'll capture index into a final local before Http.post. In onSuccessOk, after super.onSuccessOk, I'll return early when it no longer matches MessageFragment.this.index. This drops late responses without cancelling requests. A test should open the screen with msg=2 and expect exactly one letter request. It should also switch tabs before a response arrives and check that the old response doesn't populate the list.